QueueUpManager keeps the latest queue-up query result in a package-visible field, `queueUpInfo`, alongside delivering it to the caller. Having two copies of the result invites stale or inconsistent reads. The result should reach callers only through the query's response path, with no stored copy on the manager.

Right now each query with a non-empty `callId` sets `queueUpInfo` to null, then builds the request body and sends it through `RetrofitClient`. When the response header's retCode equals "0", it takes the body as `result` and also writes it into `queueUpInfo`. That field is a second, mutable channel next to whatever the callback passes on. Because it is cleared at the start of every query and only filled on success, anyone reading it can see null mid-flight or a value from a different call. The manager appears to be a singleton, given its private constructor, so that state is shared across every call.

I'm removing the field, its reset before the request, and the assignment on success. `result` stays the local that carries the body forward, so the rest of the response handling, including attaching the call type, keeps working on it. The field is package-private, so I still need to search the package for readers and switch them to the callback result. A test should check that a successful query still delivers the body with the call type attached, and that a non-"0" retCode delivers no body.